The vaccination dashboard fragment still leans on a homegrown binding inflater and on short, opaque accessor calls such as `d()` on live data and a bare `root` field on the binding. It also imports `Query`, `DeviceSet` and `VaccinationSession` from packages that don't match where those classes now live under `app.*`. I want this fragment on the standard AndroidX data binding and LiveData API, with imports pointing at the current package locations, so it builds alongside the other fragments being moved over and is readable by anyone who knows AndroidX.

Right now `onCreateView` inflates the three-card layout through `BindingInflater.inflate` using the raw layout id 2131493218. It returns `binding.root`. Later it reads the last entry log via `vaccinationData.d()`. Those calls work only against the local wrapper layer. Sibling fragments, such as the manual pig search dialog, the pig sample list and the colour group editor, are moving to `DataBindingUtil.inflate`, `getRoot()`, `getValue()` and `setValue()`. This file has to follow, or it will keep depending on a helper that is going away.

The straightforward fix is to swap the inflater for `DataBindingUtil.inflate` with the same arguments and cast. I'll use the `getRoot()` accessor in place of the field and call `getValue()` on the LiveData. I'll also repoint the imports: `Query` to `app.db`, `DeviceSet` to `app.core` and `VaccinationSession` to `app.api`. I'm keeping the numeric layout id rather than switching to an `R.layout` constant. The pig sample list uses `R.layout`, but I'm not sure which constant maps to 2131493218, and guessing risks inflating the wrong layout. `getValue()` can return null just as before, so the existing `lastEntries != null` check stays, and so does the 12,10 cutoff via `JsonHelpers.ago`. The click listener wiring on the second and third cards doesn't change.

Other files still importing the old `BindingInflater` or the old `DeviceSet` packages probably need the same treatment. I should grep for remaining references before deleting anything. A test should inflate the fragment and check three things: the returned view is the binding root, the card click listeners are attached, and the last-session summary still respects the cutoff date and null entry logs.